The date fields on the stock repurchase screen and the strait bill screen call setInputType with a bare 0 to turn off typing. A reader cannot tell what that number means. The calls should state the intent by name while behaving exactly as they do now.

In RepurchasePersonView, endDateEdit gets setInputType(0), then setFocusable(false), then a RepurchasePersonClickListener. The comment above it explains that keyboard entry is off and the date changes only through the click listener. StraitBillActivity makes the same three calls for its enddateET field, but sets the click listener before setFocusable(false). The literal 0 carries the meaning "no input type", but only someone who knows the framework can see that. InputType.TYPE_NULL is the platform constant for that value, so using it changes nothing at runtime and makes the intent readable.

I considered dropping the setInputType call entirely, since setFocusable(false) is also present. That would change behaviour: the input type affects more than focus, such as keyboard handling on touch. So I swap the literal for the constant and add the android.text.InputType import in each file. Other screens probably use the same bare zero and should be checked. A test should confirm these fields still report TYPE_NULL, stay non-focusable, and still open the date picker on tap.